When a finished download cannot be renamed into place and its contents are copied instead, any failure during the copy leaves the download's file descriptor and the input and output streams open. The copy fallback should release every handle it opens, whether the copy succeeds or throws.

In the IllegalArgumentException fallback of KDNativeDownload, the code opens a ParcelFileDescriptor from downloadManager.openDownloadedFile(guid), wraps it in a FileInputStream, opens a FileOutputStream on dst, and uses transferTo to copy src.getStatSize() bytes across the channels. After that it closes output, input and src in sequence. If the FileOutputStream constructor fails, if transferTo throws, or if an earlier close throws, the later close calls never run. The descriptors then stay open until something else reclaims them.

I'll switch this to try-with-resources over all three resources. That handles them in reverse order no matter how the block exits, and exceptions raised while closing get attached as suppressed. I prefer it to a nested try/finally, which becomes messy with three resources. The outer finally should stay as it is. The video window has the same kind of issue with its AssetFileDescriptor after setDataSource, so I'll fix that one too. A test should make dst unwritable or force transferTo to fail, and then confirm that no descriptors are left open.